The HttpClient methods that build a request body are called getRequestBody, but they return nothing and only store the body on the client before request() runs. The name misleads anyone reading the call sites. The methods should be named for what they do, with all callers updated.

In HttpClient, both getRequestBody overloads are void. One builds a FormBody from every non-null field of a bean, walking up superclasses until it reaches Object. The other builds a multipart body with a "file" part and a "type" part. Each stores the result in the body field that request() later sends. A getter that returns nothing and mutates state reads badly. The comment in PhotoCutActivity already has to remind readers that the body must be built before request() is called. Renaming both overloads to setRequestBody makes that ordering obvious at the call site. I am leaving the behaviour alone. Returning the body or passing it into request() would be a larger change.

Every subclass client is called through these methods, so every caller has to change in the same pass: the OCR upload, message status, station leave and join, station in, authentication, login and send-code calls. I still need to search the project for any other getRequestBody users, including overrides in subclasses, or the build breaks. There is no behaviour to test beyond compilation. An existing request test should still produce the same form and multipart bodies.